When a chart is saved to the gallery from an editor's share menu, the PNG gets written to external storage, but on newer Android versions it never shows up in the gallery. Saved charts should appear in the gallery as PNG images, without the file being copied.

Today addImageToGallery builds ContentValues with DATE_TAKEN, a MIME type of "image/jpeg" and the file path in MediaStore.MediaColumns.DATA. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the row points at the existing file. Newer Android versions refuse a row that gives a DATA path, so the image never reaches the gallery. The MIME type is also wrong, since the file being saved is a PNG.

Rather than fix up the ContentValues insert, I hand the path to MediaScannerConnection.scanFile with the type "image/png" and no completion callback. The scanner indexes the file where it already sits, so nothing is copied, and it works across API levels. DATE_TAKEN goes away, and the scanner probably reads the date from the file instead. I need to import android.media.MediaScannerConnection. The ContentValues import may now be unused, but something else in the class might still need it, so I'll check. A test should save a chart to the gallery and check three things: the PNG exists with the diagram's width, the toast ends with its path, and ShadowMediaScannerConnection's saved paths contain that absolute path.